The offer details page shows the end date of an offer's validity with the raw value interpolated into "Gäller t.o.m. …", not as a plain, readable date. Users should see a simple date such as 2030-12-31. The offer-details journey test should cover this so it doesn't regress.

In OfferInfoContent, the validity line is built as "Gäller t.o.m. $it" straight from offer.validTo. Whatever that value's string form is, it lands on screen as-is, probably including more than the calendar date. Instead of hand-building a string at this call site, I'll run the value through the project's shared Formatters.formatDate. Other screens probably format dates through that helper, and reusing it keeps this screen consistent with them. I still need to check that its output for this value is exactly "2030-12-31". The surrounding chain of takeIf/let filters and the null handling of validTo stay as they are, so an offer with no end date still shows no line.

In the J18 offer-details job test, after the articles appear, I'll wait until "Gäller t.o.m. 2030-12-31" is shown. I'll use the shown helper from the stores package, since awaitText may not suit this check. That pins the exact formatted text for gateway offer 9001, whose end date is presumably 2030-12-31. I'll also update the test's doc comment to mention the date.